The sharing-platform callbacks in the personal-info presenter use an opaque parameter name, arg2, for two unrelated things: the result map in onComplete and the exception in onError. This makes the login and user-info handling harder to read and review. The parameters should have names that say what they hold, and the callbacks should behave exactly as they do now.

Both callbacks name their third parameter arg2. In onComplete it is the HashMap of user info, and it is read three times through MapUtils.getString: "nickname" for QZone and Wechat, "title" for SinaWeibo. In onError it is the Throwable, which is printed at the end after the view is reset for ACTION_USER_INFOR. Because both are called arg2, a reader has to check each signature to know whether arg2 is a map or an exception. I'll rename the map to res and the throwable to t. Both are local names, so the @Override signatures still match the listener interface, since Java ignores parameter names there.

Every use has to be updated in the same edit: the three getString calls in onComplete and the printStackTrace call in onError. Otherwise the file won't compile. I won't change the platform branches, the account-type strings, the fallback to platform.getName(), or the error message, so behaviour stays the same. No new test is needed. A compile plus any existing callback tests should confirm that the nickname lookups per platform and the hideLoading/showError path work as before.